On the product detail screen and in its property sheet, the value of the currently chosen item (such as "100ml") never appears selected, because every value shows as unselected. Picking or dropping a value does not move the highlight either. Separately, a product whose items have no property groups shows an empty property section on the detail screen when it should show none. That product's property sheet should still open and list its single item.

Today `propertyStates` rebuilds a fresh map every time `variantSelections` emits, and every property gets a `MutableLiveData(SelectionState.NONE)`. Nothing ever sets SELECTED from the chosen item in `variantList`, so the binder has nothing to highlight. I will add a helper, `markChosen`, that walks the current map and sets each state to SELECTED if the chosen list contains that property and to NONE otherwise. I call it right after the map is rebuilt, so fresh states start correct. I also add `variantList` as a source, so picking or dropping a value moves the mark without rebuilding the map. Updating the existing LiveData in place keeps the views' observers attached. A null chosen list is treated as empty, so everything goes back to NONE.

For products without property groups, `productProperties` currently passes `variantStates` through unchanged, so the binder gets an empty map. I will map an empty map to null. The binder then probably treats null as "no properties" and hides `layoutProductProperty`, but that needs a look. The tests should check two things. First, "100ml" shows as selected on both the sheet and the detail screen. Second, p06's layout is GONE, its sheet still opens with "Cà phê rang xay 500g", and "Dung tích" does not appear.